Console tasks can reach the global and local sessions, but not the client's own server session. The new server preferences screen has to keep its tabbed preference trees between requests, so unapplied edits survive. Console tasks need per-client storage that lasts across requests.

Right now ConsoleTask.init takes the output page as a parameter, pulls the local session, the global session, the request params and the DomainManager from the Context, and stores them in protected fields for subclasses. Nothing there gives a task the client's server session. The server preferences task wants to build its tab box once, store it under a key, and read it back on later requests so each tree's pending changes stay until they are applied. The global session is meant for values kept across the task stack, which is a different scope from per-client HTTP state.

I'll mirror the existing pattern. That means a protected ServerSession field, filled in init from context.getHttpSession() alongside the other context values, so every subclass gets it the same way. I still need to check that getHttpSession exists on Context and that ServerSession has getValue and putValue. A test should pin down that after init the field holds the session the context returns, and that a value put on one request is read back on the next.